The right-hand goods list adapter on the ordering screen is hard to read. The row holder's unit field is misspelled "nuit", and the local holding the unit text is "uniteName". The mutable cart-total field is named CLICK_NUM, like a constant, though it holds the cart's item count. The click listeners work through an extra copy of the row holder instead of the holder itself. I want this file, like the neighbouring adapters and helpers, to use clear and correctly spelled names. Adding, removing, the cart badge and unit display must behave exactly as before.

Today getView in RightAdapter builds or reuses a HolderRight called hold and fills in the name, price and unit. The unit goes through a local named uniteName into hold.nuit, and an empty unit clears the text. When the item can be ordered, the method makes a final copy, right, of hold. The add and minus listeners then use right.count and right.dec, change the item's count in listright, tell OrderHelper, and store OrderHelper.getAllCount() in the field CLICK_NUM. That field decides whether linearKong or linearcart is visible and sets the text of MainOrderContext.shuzi. None of this is wrong in behaviour. The names are the problem. "nuit" is a typo for unit, "uniteName" is close to it, and CLICK_NUM reads as a static constant although it is a per-adapter counter that changes on every click.

The renames are simple. I rename the holder field to unit, update its one findViewById assignment and both setText calls, and rename the local to unitName. I rename CLICK_NUM to cartCount, since the comment beside it already says it is the cart's total goods count. Its assignments, the greater-than-zero check in the add listener, the equals-zero check in the minus listener, and both badge updates all change with it. HolderRight is an inner type and CLICK_NUM is private, so these names should not reach outside the class. I will still search the project for nuit and CLICK_NUM in case a subclass or reflection uses them.

The copy into right exists only so the anonymous listeners can capture the holder. I want the listeners to use hold directly and drop both the copy and the comment that explains it. This depends on hold being effectively final and on the build's Java language level allowing that capture. position is already captured inside the listeners, so it already meets that rule, which suggests the language level is fine. I still need to check how hold is declared. If it has no initializer and is assigned exactly once in each branch of the convertView null check, it is effectively final. If it starts as null and is then reassigned, capturing it will not compile. In that case I will either restructure the declaration or keep a final copy with a better name. I prefer capturing hold directly because a second name for the same holder only invites confusion about which one a listener touches.

Behaviour has to stay identical. The add path still computes counts from the stored item plus one and writes it back before OrderHelper is called, so OrderHelper still gets the increased value. The minus path still hides count and dec when the item reaches zero. The cart bar still switches only when the total is positive after an add or exactly zero after a minus. I am not touching the shared counts field or the recycled-row handling, because that would go beyond renaming.

The same cleanup goes through the sibling classes. ShoppingCartAdapter's i becomes count, and OrderDeskAdapter's listStr, listDesk and tableName become sellerList and sellerName. IndentAdapter's ReimburseAsyncTask parameter becomes tv_status to match its field. UpdateManager's Info, list and date get meaningful names, and BapUtil and MainIndentActivity lose pointless temporaries and dead allocations. The aim is consistent naming, not new features.

For testing, the build must compile, which checks the effectively-final capture. Then, on the order screen, adding an item must show the count and minus button and update the badge. The empty-cart view must give way to the cart bar on the first add. Removing the last unit must hide count and minus and bring the empty-cart view back. A row with a unit must show "/" followed by the unit, and a row without one must show nothing, including after the row is recycled.